Saving or looking up dictionary items fails when a value contains an apostrophe. For example, renaming a department to "Buyers' office" through editDictItem does not go through, and searches, deletes and tree lookups break the same way on such input. Values with apostrophes should be stored and matched exactly as typed. Separately, some list queries ignore the filter conditions passed in as filterItem: when the table defines no base where clause, and in the invalid-records (iStatus=2) listing. Those filters should be applied there too, so that every listing is restricted the same way.

Every statement builder in Dict_Mysql puts user-supplied values straight between single quotes. This covers the key conditions for finding and updating an item, the SET assignments in the update builder, delete-by-guid and delete-by-key, getItemSql, getDownLevelListSql, the zjm and query-field LIKE searches, the tree selects and deletes keyed on nodeId, the related-field checks, and getInvData. So a name like "Buyers' office" closes the literal early, and the statement is malformed or means something else. That is why editDictItem does not update the row.

The cleanest fix would be bound parameters. But DictInter returns plain SQL strings, and the callers probably run them as text. Moving to placeholders would mean changing the interface and every caller. Instead I'll add one private static helper, esc, that doubles each single quote. Standard SQL and MySQL both read a doubled quote inside a quoted literal as one quote character, so the stored value comes out exactly as typed. I'll wrap every value that goes inside quotes with it. Column and table names come from the table definition, not from input, so I'll leave them as they are.

Null needs care. StringBuffer.append(null) writes the text "null" inside the quotes today, so esc returns null for a null input and the existing output stays identical. The update builder already writes a bare null in some branches, and I won't touch that. In the LIKE searches I escape only the value between the percent signs. The whereitem fragment and the filterItem entries are whole SQL conditions written by the configuration, not values, so escaping them would break them. They go in unchanged.

On filterItem: near the top of the list-query builder there is a branch that adds conditions, but when its condition doesn't hold, nothing is appended and the filters are dropped. I'll add an else-if that starts a " where " with the first filter and joins the rest with " and ". It only fires when filterItem is non-null and non-empty, so a call without filters still gets no where clause. In the later method, the else branch writes " where iStatus=2" and stops. There I'll append each filter with " and ", since the where clause already exists. I should check that the other branch of that method already handles filters, so I don't apply them twice.

Nothing outside this class should need to change: the method signatures stay the same, and the output only differs when a value contains a quote or filters are supplied. Other database implementations of DictInter probably have the same quoting habit and are worth checking, but that is separate work.

For the test, DepartmentDictTest already edits a department and reads back cName by cGUID. I'll add a second editDictItem call on the same guid with "Buyers' office", assert that sucflag is "true", and read the name back with a parameterized select to confirm the apostrophe is stored exactly as typed. That exercises both the SET assignment and the key condition in the update builder. A follow-up test could list with filterItem on a table with no whereitem and check that the result set is narrowed.